The profile form test only reaches the form through the edit menu on my page. The path a new user actually takes is not covered: after an account's first login, the login screen opens the main screen and the profile form should come up first. The test should exercise that path, check that saving still ignores a blank name and stores city, about and the Facebook auto-post switch, and then confirm that reopening the form later from my page's edit menu shows the saved values. That guards the first-run experience and catches forms that come back empty.

Today the test signs in, takes the person tab through personTab(), clicks action_edit, fills the form, saves, and waits until the "person_info" fragment is visible again. That proves the edit path works but never touches the first-login entry point. From the test's point of view, that entry point is MainActivity started with an "is_first_login" extra, which is probably how LoginActivity launches it. I want the test to build MainActivity that way through Robolectric and look up the "person" host fragment by tag. I then expect "person_config" to already be there without any menu click.

Coming in this way, "person_info" is probably not a fragment being shown again. It may be created for the first time after the save, so waiting for isVisible() could race the fragment transaction. I'll wait until the fragment exists, then call settle() before reading its view. The assertions on the stored account stay the same. The blank name must be rejected and nameOf(me) kept. The location and about must be "Ghent" and "Planting seeds", and is_sync_fb must be true. The page must also show the city and about text.

The second half pins down what a user sees when coming back. Clicking action_edit on my page must reopen "person_config" with the city field reading "Ghent" and the auto-post checkbox checked. Reading the checkbox needs a cast to CompoundButton, which means a new import. The test name should say that the form opens first after first login. The fixed-up sign-in at the top remains, so the account exists and is logged in before the activity is built. Only this test changes, and I assume the app already behaves this way. If it doesn't, the test will show where.